Scheduling a ride in a time zone west of UTC, such as New York, seems to book it on the wrong day. The date I pick in the scheduling flow is probably read as a UTC instant, so the date field and the booked ride can slip to the day before. Riders there need the date they pick to be the date shown on the scheduling screen and the date in the confirmation after booking. This should be fixed and covered by a regression test.

The scheduled-trips tests already drive the flow through helpers like openScheduleRide, pickDate, shown and dialog. They all run in whatever default zone the test machine has, which is probably UTC or east of it. That hides any mix-up between a date picker's UTC-midnight selection and the local calendar day. West of UTC, that midnight instant falls on the previous local evening. I suspect the day shifts somewhere between the picker result and the date text or the booking request. I still need to find the exact spot in the date-handling code and fix it there, rather than shifting the display.

To reproduce this reliably, the test sets the default zone to America/New_York, and it does this for both java.util.TimeZone and Joda's DateTimeZone, since the app seems to use both. It restores the original zones in a finally block so other tests are not affected. It picks a day 48 hours ahead, so the chosen date stays in the future on either side of midnight. It checks two things. First, date_text matches that day in the "dd MMM. yyyy" format. Second, after set_time and the request button, the ScheduledRideSuccessDialog time label starts with the same day in "MMM dd, yyyy".

One timing edge matters. The map's directions request fails while the confirmation view is up. So the test waits a few seconds and confirms main is still the top activity before clicking. Otherwise the click could land on a screen that is going away.